The JEI recipe categories that build star item stacks for display use naming that is inconsistent and hard to read. In the solar star infusing category, the stack is called tmp_stack, the array of star type numbers is called loop, and the compound tag is called Tag, capitalised like a type name. Sibling categories use their own mix of names. I want these locals to have clear, conventional names that say what they hold and match across the categories, so the setup code reads the same everywhere and is easier to follow and maintain. Behaviour, slot layout and stored NBT must stay exactly as they are.

In setRecipe, the infusing category first adds the black_dwarf default stack as the single input at (19, 21). It then loops over the star type numbers 13, 14 and 16. Each pass builds a fresh star stack and fills its tag with CustomModelData, solargenerators.name, energie, max_energie and feTick, taking the last three from Star.StarTypes.getByInt. The tag is written back to the stack, and the stack goes into an output slot chosen by type: (63, 12), (81, 12) or (63, 30), each with a Callback tooltip. The logic is fine. The trouble is the names. tmp_stack is not really temporary, since it becomes the displayed output. loop describes how the array is used, not what it holds. Tag breaks Java's lowerCamelCase convention for locals and reads like a class.

I plan to rename these to stack, types and tag. That matches the birth category, which already uses types and stack, and where I'll change tag2 to tag. The plain star category has the same tmp_stack/loop/Tag pattern and gets the same renames. I'm deliberately not pulling the repeated tag-building into a shared helper, even though all three categories plainly duplicate it. That would change structure and carry more risk, and the goal here is readability with no change in behaviour. I'll also leave the loop's hard-coded bound of 3 alone rather than switch to types.length, so the control flow stays exactly the same.

Along the same lines, I'll rename the creative-tab fill method's list parameter in the main mod class from item to items, including its addStars helper, because it is a collection. The string keys must not change. Stacks store these key names, so renaming a key would leave saved stacks unreadable to code looking up the new name. Only Java identifiers change.

This is a pure rename, so nothing new needs a test. A check should confirm the JEI views still show the same inputs and outputs at the same coordinates, with the same NBT on each star stack and the same tooltips. A compile check covers any reference I miss.